The available-PIDs loader no longer compiles against the reorganized OBD command library. The PID reader classes (the 00/20/40/60 variants and their common base) have moved out of the old core pids package into the command control package. Their methods have also been renamed: the supported-PID map accessor and the call that opens a simulated reply stream in emulator mode both have new names. The loader should build again and behave as before. It should still probe each PID range only when the previous range reports it as supported, merge the results, and report them to analytics.

Right now AvailablePidsLoader imports PidReader and its four range variants from the old core commands pids package. It calls createDemoInputStream on the command when emulator mode is on and getSupportedPids to read the result of each range. The library now exposes these readers under com.obmeren.obd.command.control. In the new tests, PidReader00 comes from there, and its map accessor is getSupported. Those tests also call getStream(index) on an ObdCommand to get a simulated reply, and ObdCommand itself still comes from the core commands package. So the loader breaks for two reasons: the imports are stale, and the method names are stale. Nothing about the logic itself is wrong.

The fix is a straight rename. I am not adding an adapter layer or keeping the old names alive through wrappers. ObdDataLoader and ObdService are moving to getStream in the same way, and the three callers should look alike. The loader keeps its own openInputStream helper unchanged in shape. It still takes an ObdCommand, still draws a random number from 0 to 100 for the emulator index, and still falls back to connection.getInputStream() otherwise. Only the emulator-branch call changes.

The probing flow stays exactly as it is. PidReader00 always runs first. PidReader20 runs only if the map has key "20" mapped to true, then "40" gates PidReader40, and "60" gates PidReader60. There is a 100 ms sleep after the first request and after each gated block except the last. Each result goes into the map and is sent to sendPidsToAnalytics under the same event names, Available_PIDs_00 through Available_PIDs_60. One thing to confirm is that getSupported returns keys in the same form as before, two-character hex strings like "20". The gating checks depend on that. The new test named pidMapIsKeyedLikeTheCommands suggests the keys are meant to match the command codes, but the actual format still needs a look. If the case or width differed, the loader would quietly stop probing the higher ranges instead of failing loudly. Another check: getSupported should still return a Map<String, Boolean> so that putAll works without a cast.

Other callers move together. ObdDataLoader switches its ObdQuery import and its demo-stream call, and ObdService replaces getEmulatedInputStream with getStream. The remaining unshown files probably hold more references to the old pids package or to createDemoInputStream. I should search the project for those names so no stale imports are left.

For tests, the library side already exercises the key behaviour. One test feeds a canned "41 00 ..." reply to PidReader00 and checks the keys of the supported map. Another runs commands against their own simulated streams, some for several indices, and asserts that a formatted result exists. On the loader side, the useful test runs in emulator mode. It should confirm that the higher-range readers run only when the preceding map entry is true, and that the merged map holds the union of every reader that ran.